In the image settings bottom sheet of the animated video editor, the up, right, down and left buttons are supposed to move the selected Lottie layer by 50 units per tap. Instead, after one tap the layer keeps drifting in that direction and slides away, because the shift is applied again every time Lottie asks for the position, not once per tap. Each tap should move the layer exactly one step and leave it there, so users can place an element precisely while the animation plays or the view redraws.

Each of the four direction buttons vibrates the device and then calls addValueCallback on lottieAnimationView for keyPath with LottieProperty.TRANSFORM_POSITION. The lambda passed there builds a new PointF using a compound assignment on lastPos[0], such as lastPos[0].y -= 50.0F for up. Lottie runs that lambda every time it evaluates the property, which probably means every frame and every redraw. So each run changes the shared lastPos again, and the layer keeps going. The existing comment on the up button even says the offset runs on every evaluation and not once per tap. That is the cause.

The fix is to do the step in the click handler, where it runs once per tap: subtract 50 from y for up, add 50 to x for right, add 50 to y for down, subtract 50 from x for left. The callback then only reads lastPos[0] and returns a PointF built from its current x and y. Because every button updates the same lastPos array, taps still add up correctly across directions. I'm keeping addValueCallback in each handler instead of adding one shared callback somewhere else. That keeps the change inside this one file and these handlers, and since it is the same keyPath and property, it probably just replaces the earlier callback. I'll update the comment on the up button to say the offset is applied once per tap and that Y grows downward.

A test should check that after one tap on any button, the position Lottie reads stays the same over many frames. It should also check that each tap moves it by exactly 50 in the right direction, and that taps in different directions combine on the same point.